Tapping the opportunity-and-risk strategy (goods type 18) in the strategy tab's list of opened strategies does nothing today, so users who have bought it have no way into its screen of the day's signals. The tap should open the opportunity-and-risk screen just as other strategy types open their own screens. The P7 test should reach that screen the way a user does, not by launching it directly.

In StrategyFragment, the click handler switches on the strategy type and starts a screen for each known case. 16 goes to IntradayCloudStockMainActivity and 19 goes to AllStrategyActivity, but there is no case 18, so an opened opportunity-and-risk item drops through without navigating anywhere. The fix is a case 18 that starts OpportunityRiskActivity. The P7 test in StrategyJobsTest currently hides this gap: it calls start("18") and then builds OpportunityRiskActivity directly with Robolectric. That proves the screen renders its signals, but not that a user can reach it.

I will rewrite the test to follow the user's path. It answers getStrategyHomeList with one bought type-18 item in the "0" (opened) bucket and opens the strategy tab. It waits until open_gridView's adapter holds exactly one item, lays the screen out so the view holder exists, and clicks position 0. It then asserts that the next started intent targets OpportunityRiskActivity. After that the test builds the activity from that same intent and keeps the existing checks: the stock name is shown, the date appears, and the chanceDangerPoolWithNetWorth request carries n = "1". This pins the routing itself, so a wrong or missing case fails on the class name rather than passing silently. The intent carries no extras, so the screen must still load on its own.